The scrolling list widget no longer builds. The text store, the text renderer, the colour and gradient helpers, the platform key handling and the script controller it relies on now use different member and method names, and the scroll arrows' layer lookup now returns a tile map. As a result the list cannot draw its title, items, selection highlight or arrows, and cannot react to up/down selection. I want the list to work against the current APIs and behave exactly as before: same layout, wrapping, highlight modes, border colour and selection-change event handling.

Today ScrollList still talks to its collaborators through their older names. When painting, it points the renderer at the status store through a `store` field, positions it with `x`, `y` and `align`, picks colours with `setStyle`, and reads the line height from `statusStore.font.scale`. When loading the model, it checks `sec.textIndex`, fetches strings with `getString`, and wraps them with `wrapText`. The item text comes from each cell's `textId`. Selection changes call `GameController2.pushState` and `Platform.resetKeys`. The colour setters use `ResourceUtil.colorOf`, the gradient highlights use `drawGradientHorizontal`/`drawGradientVertical`, and the arrow drawing stores the ground layer in a `ParseUtil` variable. None of these match the current APIs, so this class is now the thing that breaks the build.

The surrounding code shows the new shape. The status store's glyph source is `glyphs`, and Section already computes its row offsets from `strings.glyphs.pixelScale`, so line height here should come from `statusStore.glyphs.pixelScale` as well. Section draws a cell's label by passing `layer.entryKind` to the store, so the cell field to read for item text is `entryKind`. GameController calls `GameController2.playLateEvents(scene)` right after moving a section's selection. So when `selectPrevious`/`selectNext` report a change, the owner's late events are the right thing to play. For the arrows, the ground layers that `maps.getGroundLayer` hands back are tile maps, so the local should be typed `TileMap`.

I am choosing to rename the call sites, not to add compatibility aliases such as a `font` field or a `setStyle` wrapper on the renderer. Aliases would leave two names for the same thing in classes that have otherwise moved on. Since every other caller has been moved to the new names, a one-off shim just for this widget would add clutter with no benefit. The arithmetic and control flow stay as they are. That covers the title row height as line count times scale, the viewport cutoff, the three highlight modes, the `scrollOffset` clamp and the wrap width of `width - paddingLeft - paddingRight`. This is a naming alignment and must not shift any pixels.

There are a few edge cases to keep intact. When `sec.index` is negative there is no title: `titleLineCount` stays 0 and the title block is skipped. The renderer is first set to the padded width for the title and then reset to the inset width and item alignment for the items, and that order must be kept. Keys are cleared only on the select path, not on the scroll path, and late events fire only when the selection actually changed. I also need to confirm that `getText` and `wrap` on the store take the same arguments, in the same order, as the old `getString` and `wrapText`, and that `setTextColor` accepts the same colour-index values the old `setStyle` did.

Some things still need a look elsewhere. That includes the renderer class, to confirm `originX`, `originY`, `alignFlags`, `width` and `height` are plain fields as assumed. ResourceUtil needs checking for `packRgb`, `fillHorizontalGradient` and `fillVerticalGradient` with the same parameter order, and Platform for `clearKeys`. I also need to confirm that `TileMap.drawCell` has the signature the arrow code uses, with cell indices 12 and 13.

A test should pin down a few things. The title row height and each item row height should equal line count times the glyph pixel scale. A negative section index should produce no title. Moving the selection up or down should play the owner's late events only when the selection changes, and should clear pending keys. The highlight in modes 1–3 should fill the same rectangle as before, and the border and highlight colours should pack from RGB as they did.